In the MainActivity Robolectric test class, the routing test fetches the underlying Android WebView on its own, separately from the shared setup that already gets it to build the shadow. This duplication makes each new test repeat the same cast and lookup. The test class should expose that view once, so every test can use it directly.

Right now the setup method finds the Tencent X5 WebView by R.id.qp_webview, casts getView() to android.webkit.WebView, and passes it straight into shadowOf to build page. The platform view itself is discarded. So onlyGamePagesStayInTheWebView repeats the same findViewById, cast and getView() just to have a view to hand to shouldOverrideUrlLoading. Any further test calling WebViewClient or WebChromeClient methods would need the same boilerplate.

I'll add a field for the platform view next to activity, page and bridge. I'll assign it once in setup and build page from it, then drop the local lookup in the routing test. Re-deriving the view from page would be awkward. Keeping the field typed as android.webkit.WebView, not the Tencent WebView, matches what the shadow and client callbacks expect. The test's behaviour stays the same. It should still assert that the game URL stays in the WebView, and that the other host is overridden and started as an external activity with that data string.